The activity code is full of redundant casts: every view lookup casts the result of findViewById to its widget type. The ESC ! print-mode bytes are also wrapped in a pointless int cast before being cast back to byte. Lint and the IDE flag these as redundant, which buries real warnings. The cleanup should leave behaviour unchanged, including the bytes sent to the printer.

In onCreate, txtTeste, sv1, seekBar1, btImprimir1 and btnShareRes are each assigned from findViewById with an explicit cast. findViewById is generic on current API levels and infers the type from the field, so the casts do nothing. The same pattern appears in the other selection and list activities, such as Premiadas_Lista and Resultado_Selecao, so I'll clear those too. That way the warning disappears across the project and not just here. Dropping the casts is better than suppressing the inspection, because a suppression would keep the noise in the source and hide later problems of the same kind.

In the printing block, format[2] is set from base_format[2] | 8 and then OR-ed with base_format[2] | 16. The operands of | are already promoted to int, so the inner (int) cast is redundant. The outer (byte) cast is still needed for the plain assignment. With base_format[2] at 0, the result stays 24, and the compound |= behaves the same. A quick check should confirm that the bytes written to mmOutputStream are still 27, 33, 24. The layout types for each view id should also match the field types, or inference will hide a mismatch until runtime.